The font-book upload tracker misbehaves when uploads run in parallel. Tasks are added from the calling thread, while OSS success and failure callbacks remove them from other threads. Under load this can crash with index or concurrent-modification errors, or report the wrong "currently uploading" key. Separately, the comma-separated list of completed pages is wrong: page numbers come out with a digit glued on (index 2 becomes "21", not 3). The queue should stay consistent and the status query reliable whatever thread touches it, and completed pages should be reported as proper 1-based page numbers.

Right now `mUploadingChar` is a plain list that several code paths change with no coordination. The upload entry points add a task key before handing the file to `afterAliyunTokenUploadFile`. The OSS success callback removes the key through `util.mUploadingChar`, and `onUploadFailed` and the catch blocks remove it too. `clearTaskList` empties the list, and `isDoingUploadCharacter` reads `size()` and then `get(0)`. The OSS callbacks almost certainly fire on SDK worker threads, so adds, removes and reads overlap. The list calls (`get`, `add`, `contains`, `remove`) suggest an `ArrayList`. That type is not thread-safe, so overlapping calls can corrupt its state or throw.

The problem is more than single calls racing. Several operations are check-then-act. `contains(key)` followed by `remove(key)`, and `size() > 0` followed by `get(0)`, can each be split by another thread. The second case is the nasty one: the list can empty between the check and the `get(0)`, giving an IndexOutOfBoundsException in what should be a harmless status query. So each compound sequence has to run as one unit.

I could wrap the list with `Collections.synchronizedList` or switch to a concurrent collection. Either would make single calls safe, but the compound sequences would still need outside locking. So I'll lock on the list object itself with `synchronized (mUploadingChar)` around every access. That covers the add in both upload paths, the removals in both catch blocks, the success callback, `onUploadFailed`, `clearTaskList`, and `isDoingUploadCharacter`. The callback must lock the same instance through `util.mUploadingChar`, not some other monitor. I'll keep the listener calls outside the locked blocks, so outside code never runs while the lock is held. The debug logging can stay inside, since it is cheap. In the ini-file failure path, the removal of both `charKey` and `taskKey` sits in one block so a reader never sees half of it done.

Locking on the field only works if the reference never changes and is never null. I still need to check how `mUploadingChar` is declared and initialised. If it is assigned once, it should be made final. The existing null check in `clearTaskList` now sits inside the lock, and taking a monitor on a null reference would throw first. So it only means something if the field can never be null, which is one more reason to confirm its initialisation. Nothing else in this file should touch the list without the lock, and I need to check whether other classes reach into it.

The page-completion bug is unrelated but in the same file. `completePages = completePages + i + "1" + ","` is evaluated left to right, and `completePages` is a String. So `i` is joined as text and then "1" is tacked on: index 0 gives "01", index 2 gives "21". The intent matches the 1-based numbering used for stored files, so the fix is to add first with `(i + 1)` and then join. Only the entries for pages where `isCurPageFinished == 1` are affected.

Tests should cover both fixes. For the queue, one test has several threads add keys while others remove them through the failure path and poll `isDoingUploadCharacter`. It should see no exceptions and an empty queue at the end. I'll also check that the status string still has the "  all size=" form with the oldest key first. For pages, a fixture with finished pages at indices 0 and 2 should produce "1," and "3," in the result, not "01," or "21,".